Across the account and device screens, the Boolean values that come out of LiveData are named aBoolean, c or v. In EmailRegActivity, for example, the reader cannot tell from the name whether the flag means the captcha was sent, the captcha was verified, or the email is already registered. The names should say what each flag means, and sibling screens that observe the same LiveData should use the same names. Behaviour must not change.

EmailRegActivity registers four observers on accountViewModel, three of them on Boolean flags: getCaptchaSentLiveData, getCaptchaVerifiedLiveData and getExistenceLiveData. Each one passes its lambda argument, always called aBoolean, to a handler whose parameter is also called aBoolean. onCaptchaStateChanged starts the countdown and shows a toast when the flag is true, and otherwise resets the button. onVerifyResult moves on to goToBindEmailPassword. showEmailRegistered shows the email_has_reg toast. Read on its own, a handler gives no hint which of these states it is looking at. I'll rename the parameter and the lambda argument to sent, verified and registered. I'm choosing registered for the existence flag here because this screen only cares whether the email is already taken.

The bind-email fragments observe the same LiveData with c and v. There I'll use sent, verified and exists. BindEmailInputFragment uses the existence flag both ways, for reset and for sign-up, so the neutral word exists fits better than registered. AlarmListFragment's onSettingError gets errorFlag to match getErrorFlagData. It never reads the value, so the rename is cosmetic.

This is purely a naming change. The conditions, the toasts and the navigation all stay exactly as they are. I need to make sure each renamed lambda body and handler uses the new name everywhere, including the negated !exists check, so that nothing still refers to the old name. Nothing new to test here. The existing flows should just keep behaving the same, and the build passing is the main check.